Events can carry an organization, but the app has no screen that shows the events belonging to one organization. When users are sent to an organization from elsewhere in the app, nothing opens. We want an organization card that lists that organization's events, has the organization's name as its title, and opens an event when it is tapped.

The dispatcher maps each content type to a fragment through register calls: event card, badge, profile screens, galleries and so on. An organization card content type is probably already defined along with its params, but no fragment is registered for it, so switching to it goes nowhere. I am writing the fragment and registering it next to the other event-related entries. The fragment reads its organizationId from OrganizationCardParams. It filters events from EventsProvider.getEventsUpdates() instead of using a separate fetch, which means it reuses the dataset the rest of the app already keeps up to date.

Events with a null organization() must be skipped. When no events match, the list is empty and there is no name to show, so the title stays null. The fragment takes the title from the first matching event. Because the fragment is AppStageInjectable, AppStageComponent needs an inject method for it and the generated Dagger component has to wire up its injector. A test should check that an organization card switch resolves to this fragment and that only events from that organization appear.